Several account-lock and preference code paths pass bare integers where Android framework constants belong: the shared-preferences mode, authenticator flags, a view visibility, and a window flag. Readers must decode these numbers or trust comments. The calls should use the named constants, with behavior unchanged.

ActivityUtils writes lock_key_created to the "account-settings" preferences using mode 0. AuthManager clears that key the same way, MainActivity reads it, and ComponentFactory opens the same file, all with 0. Elsewhere the prompts pass 32783 and 32768, with comments explaining them as BIOMETRIC_STRONG | DEVICE_CREDENTIAL and credential-only. MainActivity also calls setVisibility(8) and addFlags(8192). I'll swap in Context.MODE_PRIVATE, the BiometricManager.Authenticators constants, View.GONE and WindowManager.LayoutParams.FLAG_SECURE. These have the same values, so behavior doesn't change. Once the code names its intent, the comments that only decoded the numbers can go, and the imports follow.

Every site that touches "account-settings" has to change together so no bare 0 is left. The other affected files probably need a quick search for leftover magic numbers. A test should confirm that lock_key_created is still written, read and removed in the same file, and that the prompts still request the same authenticator sets.